When a user asks for an SMS verification code on the registration screen and then leaves it before the reply arrives, the request's callback still runs against a torn-down view. That can hit released views or crash. The in-flight SMS request should stop delivering results once the fragment's view is destroyed.

Right now the SMS button handler disables tvGetSms, shows the loading state and subscribes to LoaderApi1Enter.getInstance().smsIndex(...) with an Action1 callback. It drops the result of subscribe, so nothing holds onto it. onDestroyView cancels mTimer and calls unbinder.unbind(), but the network subscription stays alive. When the reply comes back, the callback calls showViewLoading(false) and probably touches bound views that have already been unbound. That is the crash or leak path. The fragment instance also stays referenced until the request finishes.

The smallest fix follows the pattern already used for mTimer. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, before unbinding, next to the timer cancel. The null check covers the case where the user never requested a code. Unsubscribing an already-finished subscription is harmless, so a second tap that overwrites the field is fine. A test should start an SMS request, destroy the view before it emits, and check that the callback never runs.